The restore-progress lambda does not line up with the rest of the data layer. It still works through names whose meaning is unclear, such as iy2, prc, yx6.W, qgd.a, vr9, di3 and ei3. It also expects a DaoRepository holding an AppDaoImpl, which the neighbouring code no longer uses. It should speak the same vocabulary as the recently migrated query classes: Room, WorkManager and Kotlin standard types. That lets it compile against the current factory, DAO and worker, and lets a reader follow what it does. Progress reporting and the foreground move must behave as before.

Right now RestoreProgressContinuation extends prc with arity 3 and implements Function3. Its invoke takes three untyped arguments and treats the third as an iy2 continuation. From those it builds a fresh copy with the same caseIndex, copies the restored and total counts into fields, and calls invokeSuspend with qgd.a. Cases 0 to 22 cast capturedArg to DaoRepository, read its dao, cast that to AppDaoImpl and pass its db to yx6.W together with a query object. Every other index reports progress on a RestoreMissingImagesWorker and then tries to move it to the foreground.

The neighbouring classes are moving in one direction. RecordResolver now reads database from a BackupPreferencesImpl and calls Room's performSuspending. SuspendActionLambda and SubscribeNewsletterSuspendLambda have dropped their SuspendLambda base and now implement plain suspend function types, returning Unit and comparing against COROUTINE_SUSPENDED. This file still follows the old model, so it no longer matches the types it touches. I'll bring it to the same shape: the class implements suspend (Int, Int) -> Any?, the completion parameter is typed as Continuation<*>?, invoke becomes a suspend override over two Ints, and invokeSuspend becomes an ordinary suspend function with no override.

For the DAO cases I'll follow RecordResolver rather than invent anything new. capturedArg becomes a DataModuleFactory, its database is cast to BackupPreferencesImpl, and that object's database goes into performSuspending with the same true, false flags and the same PagedEntityQuery or DbQueryTask codes per case. Case 4 keeps passing the implementation itself into ChallengeQuery2. The label-before-query ordering stays in every case. The comments in invoke and the class doc that name DaoRepository should say DataModuleFactory instead.

The worker branch maps onto WorkManager directly. The two vr9 entries become Pair. di3(0) becomes Data.Builder(), and builder.c() becomes build() returning Data. worker.i with the progress becomes setProgress, and worker.h with ForegroundInfo becomes setForeground. The field starting becomes isStarting. One detail needs care: the old loop called builder.d(pair.b, pair.a as String), so the String key sits in the pair's first slot. The equivalent is put(pair.first as String, pair.second). If I swap those, the key and value trade places and the cast fails. Both return paths that yielded qgd.a now return Unit. The catch around the foreground step stays exactly as it is.

Dropping the explicit continuation means invoke has nothing to hand the copy, so the copy is built with a null completion. The resume path through the label checks probably deserves a look once the surrounding callers are migrated too. The range check 0..22 and the fallback to 23 are unchanged. A capturedArg of the wrong type still throws on the cast. The Number casts in invoke become redundant with Int parameters but are harmless.

A test should pin the observable behaviour. Invoke with caseIndex 23, restored 3 and total 10 should leave the worker with processedCount 3, totalCount 10 and isStarting false. It should publish Data where key_progress_restored is 3 and key_progress_total is 10, and return Unit even when setForeground throws. For a DAO case, invoking should run performSuspending on the factory's database with the expected query code, and a second invoke should start fresh from label 0.